VideoLauncher, which turns a video URL into the Intent that plays it, does not build. Its string resource import and its named arguments to the non-fatal logging helper do not match the project. It should compile again and keep its behaviour: an INVALID URL is reported as a non-fatal and the call returns null.

VideoLauncher imports `res.StringRes` and refers to its strings through that name. In the INVALID branch it calls `logNonFatal(e = ..., message = ...)`. As far as I can tell, the string resources live on the generated `res.R.string` class, and the logging helper names its parameters `throwable` and `extra`. That would explain why neither reference resolves. I will confirm both against the helper and the resource setup.

Rather than rewriting every `StringRes.x` use in the file, I will import `res.R.string` under the alias `StringRes`, so the existing references stay as they are. For the logging call, only the argument names change. The exception text "Invalid video URL" and the extra "URL: $videoUrl" stay the same. A test should check that an INVALID URL yields null and logs one non-fatal carrying that message and that extra. The other URL kinds should still produce their intents.